Several test classes each carry their own private copy of the same "tap as a user can" check: bring the view into view, assert it shows whole with a size, then click. The copies have already drifted in names and idling calls. One shared version should replace them, so every test checks tappability the same way.

In PagesTest, assertTappable idles the main looper for 100 ms and requests the view's rectangle on screen. It then asserts that the view is shown, has a non-zero size, and that its global visible rect matches its full width and height. tap calls it and then performs the click. ReligiousTest has the same check under the name assertWhole. OnlineTest, WomenTest, RecordsTest and ContentTest inline the body into tap. BackgroundTest idles through ShadowLooper.idleMainLooper rather than shadowOf(Looper.getMainLooper()).idleFor. Seven copies like this will keep diverging.

I'll move both helpers into one internal file in the same test package and give the check its PagesTest name, assertTappable. Internal extensions on View are enough, and no base class is needed. Every test then drops its private copy and its Rect import. ReligiousTest's assertWhole call becomes assertTappable. I'm keeping the looper-based idle for all of them, which for BackgroundTest probably behaves the same as its current call. No new test is needed, because the existing tests already run every tap through the shared check.